EditNameActivity still calls the old GuiHelper error-toast helper and reads its intent extras through the old presenterManager field. Those shared helpers have been renamed across the app, so this screen needs to use the new names. It must still build and keep its current behaviour.

Right now EditNameActivity reads DATA_USER_NAME from presenterManager.getExtras() to fill the name field. On Save it checks the "UCropEntity_DATA_CURRENT_SAVE" boolean through the same accessor. If the flag is set, it returns the new name with RESULT_OK. In the request error handler, every code the switch does not handle goes to GuiHelper.toastErrorCode. Other screens are moving to a renamed API: EditFriendPurposeActivity now reads extras through navigator, and GuiHelper methods are being renamed, for example getString becoming getAppString. This activity has to follow those renames or it stops compiling.

The fix is a straight rename. I call navigator.getExtras() in both places and route the default error branch to GuiHelper.showRequestFailedToast(err.getCode()). The BanNotice case stays untouched. I am not adding wrappers or aliases, because the other files take the direct rename. A test should confirm three things: the name field starts with the passed name, Save returns the name only when the flag is true, and an unhandled error code still shows a toast.